The course info feature's dependency contract has a navigator member whose name probably clashes with a same-named navigator member of a different type in other features' dependency contracts. A single host that supplies several features then cannot implement all of them. The course info dependencies should be implementable alongside the others without any change in how the navigator reaches the screen.

ICourseInfoDependencies declares `featureNavigator: ICourseInfoNavigator`. Its own KDoc says Dagger binds each member by its return type, not its name, and gives featureNavigator filling the factory's navigator parameter as the example. My inference is that other features' dependency interfaces also declare a `featureNavigator`, each with its own navigator type. If so, a Kotlin class implementing more than one of them cannot override that property with two types. The new CourseInfoTest builds the component from a host, so this is probably where the clash bites. Because binding goes by type, I can rename the member to `featureNavigator_5` without touching the Dagger graph. That is less invasive than splitting the host or adding qualifiers. The `_5` suffix is an unusual form; I keep it as the distinct name, and I update the KDoc example so it still matches.

Every implementer of ICourseInfoDependencies then has to rename its override. Any code that reads `dependencies.featureNavigator` directly also needs checking, because only the Dagger wiring ignores the name. A test should build ICourseInfoComponent from a host that also satisfies another feature's dependencies. It should then confirm that the ICourseInfoNavigator it supplies is the one the view model's navigator receives.